When the agreement web page reports its title through the JavaScript bridge, the fragment's title does not reliably change to match it. Plain-text titles coming from the page should update the displayed title, while URL-like values and the "工具页面" placeholder keep being ignored.

The JavaScript-facing method in AgreeWebFragment filters its input first. It returns early for non-null strings that start with "http" and for the exact string "工具页面". Everything else is posted to mHandler wrapped in a SuggestionTask. That task is probably not the one meant for a title callback. UpdateTitleRunnable already exists next to the other callback3 runnables, and its purpose is to defer a string into the fragment until it runs. So I'll post UpdateTitleRunnable with the same arguments and have its run method call updateTitle rather than loadContent, with its comment updated to match. Keeping the handler post means the update still happens on the handler's thread rather than the JavaScript bridge thread.

The filters stay exactly as they are. A null value still gets past the "http" guard, so updateTitle needs a look to confirm it tolerates null. I should also check whether SuggestionTask has any other callers before deciding its fate. A test should confirm that a plain string reaches updateTitle unchanged, and that "http…" values and "工具页面" trigger nothing.